The completion screen for international transfers, like the Paynet and history detail screens, calls the shared helpers for messages, language lookup, React page navigation and token refresh by names that no longer match their current API. Each screen uses its own variant, so the code no longer lines up with the helpers. I want this screen to use the helpers' current entry points so it builds and behaves like the others. The uz bank label, the copy-to-clipboard toast, the home and history buttons, and token refresh tied to the screen's lifetime must all keep working as they do now.

Right now the screen holds `MessageLoader.DEFAULT` as `labels` and reads the language with `PreferenceKey.LANGUAGE_CODE.getLanguageCode`. After copying an account it calls `labels.showMessage`. Its buttons go through `ReactPageState.launcher.launch`. In setup it starts token handling with `TokenManager.start` and ends it with `TokenManager.stop` in the destroy path. The sibling screens show the same drift under different names: `attach`/`release`, `register`, `ReactPageState.open`. So the helpers themselves have settled on one surface, and each caller fell behind in its own way. The fix is to move every call site onto that surface, not to add per-screen adapters or keep the old names alive as aliases.

In this file that means referring to `MessageLoader` itself rather than a `DEFAULT` member, reading the language through `getString`, and calling `showMessageToast` for the copied message. Both buttons call `ReactPageState.launch` directly. The token pair becomes `TokenManager.refreshIfExpired` during setup and `TokenManager.disposeRefresh` during teardown. The pairing needs care. The refresh call still has to sit next to presenter creation, and the dispose call has to stay in the destroy path so the two remain balanced for the activity's lifetime. `labels.dispose()` also stays, but `labels` is now the shared loader itself, so it is worth checking what disposing it does to other open screens. The nearby comments still mention `TokenManager.stop` and `MessageLoader.DEFAULT` and probably need a look.

Behaviour should not move. The uz locale should still pick "uz.recipient.bank" and every other locale "label.bank", appended with " : ". The clip keeps the label "account" and the text "$label $value". Transfer opens `ReactPage.Main` and history opens `ReactPage.History_International_List`, both with an empty map. A test should pin those points, and that each token refresh call is matched by a dispose when the activity is destroyed.